The view bindings for the news bottom bar and several other item layouts resolve their view IDs through `R.CoreViewIds` rather than the standard `R.id` class. The holders that use these layouts do the same. This non-standard path should not be in the code. Every lookup should resolve through `com.dravator.basic.core.R.id`, the normal Android resource ID class, so the bindings and holders follow ordinary resource conventions. Lookup order, the reported missing ID and the thrown exceptions should stay exactly as they are.

In `LayoutListItemNewsBottomOpr2Binding.bind`, the labelled `missingId` block sets `id` before each `ViewBindings.findChildViewById` call and breaks out at the first null, so the reported ID is the one that failed. Every assignment reads from `R.CoreViewIds`: collectLayout, commentLayout, praiseLayout, shareLayout, tv_collect, tv_comment, tv_praise and tv_share. It is unclear why the IDs live under that nested name and not `R.id`. Sibling bindings and `NewsHorVideoStyle2Holder` use it too, some through an import of `R.CoreViewIds`.

I want a mechanical replacement of `R.CoreViewIds.x` with `R.id.x` and nothing else. The order of lookups, the `(LinearLayout) rootView` cast placed between commentLayout and praiseLayout, and the view types all stay put, so which ID is reported and when a ClassCastException fires do not change. I won't rename identifiers or restructure the block. Files that imported `R.CoreViewIds` directly now need the `R` import instead. In the left-bar binding that leaves `com.dravator.basic.core.R` imported twice, which I should probably collapse to one. I still need to check that every ID name exists under `R.id` in the core module, and search for any remaining `CoreViewIds` references.

A test should bind each affected layout and confirm every field is non-null. It should also remove one view and check that the NullPointerException message names the first missing ID in field order. For tv_share in the opr binding, it should confirm the view is still typed as an ImageView.